The dialog classes each take their callbacks as different ad-hoc types: a custom Action<Unit>, CancelCallback, and DialogHost. Because of that, Kotlin lambdas and the shared callback objects can't be passed to them directly. The dialogs should accept one common no-argument callback type so callers can hand in either kind uniformly.

ConfirmDialog stores its positive and negative actions as Action<Unit>, a project-specific interface, while the Kotlin helpers in PermissionUtils take plain () -> Unit lambdas. Sibling dialogs use yet other shapes. DetailDialog even accepts raw Action and stores it unchecked as Action<Unit>. This mismatch forces adapter classes like IdAction at every call site. I'll switch ConfirmDialog's two fields and constructor parameters to kotlin.jvm.functions.Function0<?>. Function0 is exactly what a Kotlin () -> Any? compiles to, and the wildcard lets Java callbacks return anything without a Unit cast.

The same retyping has to happen in SimpleDialog, DetailDialog, InfoDialog and MessageDialog. PermissionUtils' lambdas widen to () -> Any? to match. Callers swap IdAction for DismissAction, and SkipAdCallback probably needs to implement Function0 too; I'll check. Wherever the dialog fires its callbacks, Action's method call becomes invoke(). A test should confirm that confirming and cancelling each invoke the right callback exactly once.